KmojiManager and many presenters and fragments register, unregister and post on the event bus through calls on `m1.e.a.c.b()` with one-letter methods. Their meaning is unclear, yet the `@Subscribe` handlers in the same classes already use the readable greenrobot EventBus API. Bus calls should read as plain EventBus operations everywhere, so lifecycle wiring is easy to follow and review. Behaviour must not change.

In KmojiManager, `registerEventBus` checks `m1.e.a.c.b().b(this)` and calls `e(this)` when that check is false. `unregisterEventBus` and `unregisterFromEventBus` run the same check and call `g(this)` when it is true. The magic-face update ends with `c(kmojiMagicFaceEvent)`. From how they are used, `b()` returns the bus, `b` asks whether an object is registered, `e` registers, `g` unregisters and `c` posts. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I switch these calls to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. This is probably the same default bus, but I still need to confirm that against the `m1.e.a.c` accessor. I keep every guard exactly as it is. I do not add or drop checks, and I leave the two near-duplicate unregister methods alone, so callers see the same behaviour.

The same mapping applies to the other presenters, controllers and fragments that use this accessor. Some import the class as `c`, and others write the fully qualified name. Each needs the `EventBus` import and the same one-to-one replacement. A test should confirm a few things. Calling `registerEventBus` twice leaves a single registration. Unregistering when not registered does nothing. A posted `kmojiMagicFaceEvent` still reaches its `@Subscribe` handlers.